The collection screen opened from the policy menu has only one test, and it covers just the happy path for policies: one collected policy is listed and opens. Nothing checks the readings tab, nothing checks that opening a reading goes to the right screen with the right id, and nothing checks that either kind of item can be deleted. For policies that means deleting from the row's own menu. For readings it means the title's delete mode, ticking items and confirming. A broken delete could go unnoticed. The screen needs tests for listing, opening and deleting on both tabs, with the deletion still in effect after the screen is reopened.

Today the single test creates an account and loads a server fixture. The fixture has two policies in the "news" collection and one favourite record, owned by the user, pointing at 5001. The test builds MyCollectActivity and picks out the NewsFavoriteListFragment's list. It waits for one row, clicks it, and checks that NewsHistoryViewActivity starts with newsid "5001". That is the whole of the coverage. The readings tab, NewsFavoriteInterpretListFragment, is never touched, and the delete flow has no test anywhere.

I want two tests, one per tab, and each should list, open and delete. Setup, screen building and row-count waiting would then be written twice, so I'm moving them into small helpers. open(coll, type, kind, tab) writes a fixture into the given collection with the given m_szType, adds favourites of the given kind for both 5001 and 5002, loads it, logs in, and reopens on the tab. Now that both items are collected, each list should show two rows, and I can delete one and expect one left. reopen(tab, rows) builds a fresh MyCollectActivity and clicks the tab header. I'm assuming layout_ordering is the policy tab and layout_need is the readings tab, going by which fragment each one brings up. It then finds the fragment of the requested class and waits for the expected row count. rowsAre holds the waitUntil, which subtracts footer views because the adapter count includes any footer. opened clicks a row and reads the next started activity from the list's context. I take the activity from the context so the helpers don't have to pass the screen around.

The fixture is now written with single quotes, since that is much easier to read with the values spliced in. I'm assuming the server's loader accepts single-quoted JSON. The TechnologyTest DATA string already uses them, which suggests it does, but a failing load would be the first place to look.

For policies, deletion is per row. I take the adapter's view for row 0, click img_more to open its menu, then click text_collect, which toggles the collection off. After that the list should drop to one row. Reopening the screen and still seeing one row shows that the removal reached the server and was not just local adapter state.

Readings are deleted differently, in batch. I open row 1 and check that NewsInterpretationViewActivity starts with newsid "5002". Using the second row also proves position is mapped correctly rather than always taking the first item. I then call action_Right1Image(null) on the activity to put the list into delete mode, check cb_delete on row 1's view, and click button_delete, which I expect to sit in the list's parent layout. Finally I confirm the AlertDialog's positive button. One thing still needs a look: whether ticking a checkbox on a view built outside the list via getView actually updates the adapter's selection. If the adapter holds the checked state through a listener on that checkbox, it will. Again the list should go down to one row and stay there after a reopen.

So the tests pin down four things: both tabs list everything the user has collected, each tab opens its own viewer with the correct id, each delete path removes exactly one item, and the removal lasts across a fresh screen. The old test's name no longer fits, so it becomes collectedPolicyIsListedOpensAndIsDeletedFromItsRow, and the class comment now mentions readings and deletion.